GridMenu's key handling still refers to the old uppercase key-code names (UP, DOWN, LEFT, RIGHT), but the key-code constants are being renamed across the project. The grid menu has to match the new names so it compiles and arrow navigation keeps working.

Right now GridMenu's key handler compares the pressed key against KeyCodes.UP, KeyCodes.DOWN, KeyCodes.LEFT and KeyCodes.RIGHT. UP calls the cursor mover only when cursorRow is not 0. DOWN is checked only when cursorRow is not rows - 1 and then calls moveCursor(2). LEFT and RIGHT call moveCursor(3) and moveCursor(4). KeyCodes is moving to lowercase names (up, down, left, right, fire, softLeft, softRight), and the other screens that read these keys are switching too. Once the old names are gone, this file no longer compiles.

The fix is a plain rename to the new constants. The branch order and conditions stay as they are: no vertical wrap on the first or last row, and left/right wrap within the row. I'm not changing behaviour. I should look for any other uses of the old names in this class or elsewhere. A test should press each arrow key and check that the cursor moves. It should also check that UP on row 0 and DOWN on the last row leave the cursor where it is.